The Java-to-Kotlin class mapper exposes its state and helpers under one-letter names: two maps called m and k, and functions called i, h and e. Anyone reading code that maps a Java class name to a Kotlin built-in, or that turns a read-only collection into its mutable form, has to trace each call back to this object to learn what it means. The maps and functions should have names that say what they do. Behaviour must stay exactly the same, including the IllegalArgumentException thrown for a class that is not a collection of the given kind.

The object holds two maps. One is keyed by Java class name and gives the Kotlin built-in class descriptor. The other pairs each read-only collection descriptor with its mutable form. The init loop fills them from PlatformClassMap. For each Kotlin name it builds the Java name from the package and relative class name. A name containing "Mutable" goes into the second map, keyed by the name with "Mutable" removed. Every other name goes into the first map under its Java name. Three static helpers sit on top. One looks up an fqName in a map it is given and ignores its builtIns argument. One checks whether a descriptor is a key of the read-only map. One returns the mutable counterpart or throws "Given class $descriptor is not a $kind collection". None of this is wrong; the only problem is names like m, k, i, h and e, which say nothing.

I'll rename the maps to javaToKotlin and readOnlyToMutable. The functions become mapJavaToKotlin, isReadOnly and convertReadOnlyToMutable. Each name states the lookup direction, so readers don't confuse the two maps. I'm keeping every signature as it is. That includes the unused builtIns parameter and the explicit map argument, even where the caller probably passes one of the object's own maps. Changing those would turn a rename into a behaviour change.

These are @JvmField and @JvmStatic members, so callers use them by name. Every Kotlin and Java call site of the old names has to be updated or the build breaks. ModuleDescriptor's builtIns field and the JvmPrimitiveType methods are renamed alongside, so I need to check the callers that combine them. For tests, I'd pin down that a Java name maps to the same descriptor as before. isReadOnly should be true for a read-only collection and false for its mutable form. Conversion should return the mutable class and throw with the same message for a class that is not in the map.